The booking screen compares days of the week against bare numbers. getDayValue checks 1 through 7, and getOffdays puts 6 and 7 into its weekend list for the fixed Friday/Saturday case. The comments have to explain that these numbers follow Calendar's Sunday-first numbering, and the update-request validation does the same. This is easy to misread, and a weekday could be mixed up with a Monday-first or zero-based scheme. The day checks should name Calendar's day-of-week values directly, with no change in behaviour.

Right now getDayValue maps 1 to "Sunday" through 7 to "Saturday" and returns "" for anything else. The comment above it has to tell readers that this is Calendar's numbering. getOffdays, when isstatic is true, adds the names "Saturday" and "Friday" and the values 6 and 7. Its comment again explains that 6 and 7 mean Calendar.FRIDAY and Calendar.SATURDAY. The numbers are correct, but they only make sense with the comments beside them. That is the real problem: the meaning sits in prose, not in the code.

Calendar.SUNDAY through Calendar.SATURDAY are defined as 1 through 7, so I can swap them in for the literals and nothing changes at runtime. The "" fallback for out-of-range input stays as it is. I'll shorten the comments, because the constants now say what the comments used to. I'm not reworking getDayValue into a switch or a lookup array. The ternary chain is fine, and keeping its shape keeps the change small and obviously equivalent. In getOffdays the names are added Saturday first, but the values go in Friday then Saturday. I'll keep that value order and not reorder the names, since whatever reads these lists may depend on the order; that probably needs a look before anyone tidies it.

The same habit shows up in ActivityUpdateRequest.validate, which rejects DAY_OF_WEEK 6 and 7. I'll change that to Calendar.FRIDAY and Calendar.SATURDAY too, and update its doc comment so it no longer cites the number 6. A test should pin getDayValue for each Calendar constant and for values such as 0 and 8, which must give "". It should also check that a Friday and a Saturday still fail validation while a Thursday passes.